In FillDriverInfoActivity_ViewBinding, every click listener hands the tapped view on to the activity's onViewClicked through a parameter named p0. The name says nothing about what the value is, so anyone reading or debugging the binding has to work it out from context, and the same puzzle repeats in every listener. I want that parameter to have a name that plainly says it is the view the user clicked. This is a readability change only. Which views respond to taps, the debouncing, and what reaches onViewClicked must all stay exactly as they are today.

The binding looks up each required view with Utils.findRequiredView or Utils.findRequiredViewAsType. For the tappable ones, it stores the view in a field such as view2131230882 and attaches an anonymous DebouncingOnClickListener. Every one of those listeners overrides doClick(View p0) and forwards it as target.onViewClicked(p0). So the activity gets one shared handler and tells the source view apart by what it receives. The logic is correct. The only problem is that p0 is an opaque name, repeated once per listener, and it hides the one fact a reader needs: this is the view that was clicked.

I'm renaming the parameter to clickedView in every doClick override and in the matching onViewClicked call. I want one consistent name so the listeners stay visibly identical. The existing comments, such as the one noting that each photo ImageView is followed by its TextView, are easier to follow when the forwarded argument reads as what it is. Renaming only some of the listeners would leave a mixed style, which is worse than either name used throughout, so I'm doing all of them.

The code around these listeners suggests two other names. The obvious short one is view, but the enclosing method already has a local named view that is reassigned by each findRequiredView lookup. Inside an anonymous class, a parameter with that name would shadow the local. That is legal, but it invites confusion about which view reaches onViewClicked. Plain v avoids the clash but barely improves on p0. clickedView matches neither the local view nor target, and it says what the value means. I'm also not touching how the listeners are built, for example folding them into one shared instance. That would change how many listener objects exist. This task is about naming, not structure.

On edge cases: a parameter rename inside each anonymous class has no effect on the compiled calls. The method signature is still doClick(View), so the override of DebouncingOnClickListener stays intact. target is still captured the same way, so its capture rules are unaffected. The debounce behaviour, the view ids, the fields like view2131230799, and the error message strings passed to findRequiredView all stay exactly as they are. What I need to check is that no listener is left with a mismatch between the parameter name and the argument it passes. A half-renamed override would fail to compile, which at least surfaces the mistake immediately.

Nothing else in the project should need to change. onViewClicked on the activity receives a View positionally, and its own parameter name is independent of this one. The unbind path probably resets these listeners and fields, and it does not refer to the parameter at all. I'll still give it a quick look to be sure nothing there mirrors the p0 naming in a way worth aligning.

A test should pin down that behaviour is unchanged. Performing a click on a bound view, for instance the join-type EditText or one of the photo ImageViews, should result in onViewClicked being invoked once with that same view instance. A second rapid click should still be suppressed by the debouncing listener. A build that compiles cleanly is most of the assurance, and that one forwarding check covers the rest.